On a device with no app-store app installed, tapping "rate this app" in the credits screen crashes the game. The same market link is opened from the launch-count rating prompt and the info scenes. Every one of these should quietly do nothing instead of crashing.

In CreditBackground, the llAppraiter branch builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing resolves that scheme, Android throws ActivityNotFoundException, and nothing in this click handler catches it, so the activity dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and log at debug level. Checking resolveActivity first is the other route, but it adds a second code path and package-visibility concerns. Catching the exception matches how the failure actually surfaces. I'll apply the same guard in AppRater's "Rate" button, HomeInfoScene and InfoSceneGoingPlaces so they all behave the same way. The mail and copyright links are left as they are for now.

A Robolectric test should enable activity checking, open the rate link, and pass the parental gate with the digits it reads out. It should then assert that no activity was started, the gate is hidden again, and credits is not finishing.